The generated binding classes, such as the order card binding, use short, unclear names. Their overrides are `c`, `h`, `i`, `t` and `m`, and they call helpers `p`, `l` and `w0` on a component type `e`. These classes are meant to plug into androidx data binding, which expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `requestRebind`, `mapBindings`, `TextViewBindingAdapter.setText` and `DataBindingComponent`. As written they do not line up with that API, so the card cannot bind through the library. The bindings should use the real library names while keeping their current flag and slot behaviour.

Today `OrderCardBinding` extends `ProductDetailsBinding` and runs its binding pass in `c()`. That method reads and clears `pendingFlags` under the lock, then pushes text into `closedAtView` and `orderNumberView` through a static `w0` imported from `j.i.b.e`. It also hands `dateText`, `statusText` and `totalText` to `OrderBonusBindings`. `h()` reports whether flags are pending. `i()` sets the flags to 2 and calls `p()`. `t()` accepts only variable id 4, and `m()` always returns false. The constructors take an `e` and fill eight view slots through `ViewDataBinding.l(...)`. The class comment documents the mask as "bit 2 set by i()". None of these names say what they do. Because they are `@Override`s, they only work if the superclass declares exactly those names.

The cause is that the binding code no longer speaks the data binding library's vocabulary. The fix is to rename each member to its library counterpart. `c` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `t` becomes `setVariable`, and `m` becomes `onFieldChange`. The `p()` calls become `requestRebind()`, `l` becomes `mapBindings`, `w0` becomes `TextViewBindingAdapter.setText`, and `e` becomes `DataBindingComponent`. The class comment should say `invalidateAll()`. I could instead add thin wrappers that forward from the real names to the short ones. That keeps two sets of names alive, though, and the overrides would still have to carry the library names to be called at all. A straight rename is smaller and leaves nothing to drift.

This cannot be done in one file. `ProductDetailsBinding` and the other bindings that share the base type have to move at the same time. `StubIconBinding`, `FaqFragmentBinding` and `ErrorStubBinding3` get the same treatment. That includes `safeUnbox` in place of `q`, and `kotlin.Unit` in place of `m_2` in `ResultState`. The FAQ binding also calls `CommonExtKt.setCloseProfileScreen` instead of `setCloseProfileClick`, so that extension's name needs checking wherever else it is used. Any caller that builds these bindings with an `e` instance, or calls `i()` or `t()` directly, must be found and updated. I still need to search the project for those.

Behaviour must not change. Invalidation still sets the flags to 2, and setting the order still ORs in 1 and notifies property 4. Any other variable id still returns false. The public constructor still asks for 8 slots with `viewIdMap`. The bonus bindings and the two `setText` targets still run only when the masked flag is non-zero. One inline comment in `executeBindings` still says a change stays pending "for the next c()". I should reword it to the new name so it doesn't mislead.

A test should build the card binding over an inflated layout. It should check that `hasPendingBindings()` is true right after construction, because the private constructor invalidates. It should check that `setVariable(4, order)` returns true, while any other id returns false. After `executeBindings()` runs, pending bindings should be cleared. The closed-at and order-number views should show the formatted date and number for that order, and the three bonus-driven views should be filled. A null order is worth covering so that `setText` with null values is pinned down.